The shared filtering adapter base class is generic over any item type, yet it carries song-only row code: filling title, artist and artwork, the "now playing" marker, and the play-queue check. Every list adapter inherits this whether it shows songs or not. The base should stay item-agnostic, with song row binding owned by the song adapters, and song lists should look and behave exactly as they do now.

Today FilterAdapter<T> has bindSong(View, Song). It sets tv_song_title and tv_song_artist, loads artwork through helper.showArtwork, and shows iv_song_playing when isPlaying(song) holds. A tap reports items.indexOf(song), which is the position in the full list the adapter was given, not in the filtered matches. The static isPlaying checks that AppState.playPosition is below playQueue.size() and then compares the song's URL with the queued song at that position. Because of this the base needs TextView, Song and AppState imports, all unrelated to filtering.

I'm moving both methods verbatim into FavoritesAdapter, since it is already a Song adapter. I'm making OfflineSongAdapter extend FavoritesAdapter rather than adding a separate song base class, because offline rows are favorites rows without the options menu. Its own textOf and rowLayout overrides become redundant, and it passes type up to the parent constructor. OfflineSongAdapter must still keep the options button out of its rows. Any other adapter that calls bindSong or FilterAdapter.isPlaying still needs a look. A test should confirm the title, artist and playing marker, including when playPosition is past the queue, and that a click reports the index in the unfiltered list.